In PostJobsTest, every test opens post-detail screens through AppDriver, but nothing closes them when the test ends. Those screens can stay alive into the next test and disturb its state. Each test should finish with all screens it opened shut, so tests stay independent of one another.

Right now PostJobsTest has a @Before setup that grants storage and camera permissions on the application shadow. The `open` helper launches the post-detail activity through `AppDriver.start(UIHelper.getPostDetailActivity(main, gid, cid))`. There is no teardown at all. Any activity a test starts probably stays resumed or alive afterward. Under Robolectric that can leak state into later tests, such as lingering listeners, pending jobs, or a stale foreground activity.

AppDriver already has a `closeAll` routine, so I'm adding an @After method that calls `AppDriver.closeAll()`. That keeps the cleanup in one place. The other option is tracking and finishing each Activity that `open` returns, but that repeats what the driver already knows. I also need to import `org.junit.After`. It is still worth checking that `closeAll` copes with tests that never opened a screen and with activities a test already finished itself. A good check is to run the tests in varied order and confirm no activity from one test is still present when the next begins.